Settings are reached through a class called Settings2, and locations through ProviderFactory2. These numbered names are unclear and read like leftovers. Across the forms and the controller, the settings and location-provider classes should have clear, meaningful names, so readers can tell what each one is for.

Every form that reads or writes persisted state goes through Settings2. In this confirmation form that covers getSelMode, isTripStarted, getTripFailedName, setTripFailedToStart and setTripStarted. TripNoteForm, ModesForm, DataSourceForm and AppController do the same, and AppController builds its GPS and NMEA providers through ProviderFactory2. The "2" suffix says nothing about purpose. It also suggests a first version that may or may not still exist. I am renaming Settings2 to Settings and ProviderFactory2 to LocationSourceFactory, rather than adding wrappers or aliases that would keep both names in use.

This is a pure rename, so behaviour must stay identical. In the yes branch, selection mode 4 still sets savedMode to 1 before restoreState, and finishTrip still receives the stored failed name. Every caller in the project has to move together, or the build breaks. The class declaration itself also needs to change, and I still need to check that no existing Settings class clashes with the new name. A test should confirm the build compiles and that trip start and stop flows still persist the same values.